On the phone verification and password reset screen, the view bindings have names that do not match what the fields hold. The field called the SMS code actually holds the new password, the "image code" field holds the confirmation, a generic "input" holds the SMS code, and the "clear" icon toggles password visibility. A comment has to warn readers to ignore the names. The bindings should be named for their roles so the submit checks and the toggle read correctly, with no change in behaviour.

Right now `onPasswordVisibilityChanged` flips `binding.ivClear.isSelected`, even though that icon is the password visibility toggle. The submit handler reads the captcha from `etInput`, the new password from `etSmsCode` and the confirmation from `etImageCode`. That only reads correctly because of a comment telling readers to go by the bindings and not their names. In the binding impl, the view at index 8 goes to `etInput`, index 3 to `etSmsCode`, 5 to `etImageCode` and 4 to `ivClear`. `setPasswordVisible` is applied to the index 3 and 5 fields. The names are simply wrong. The code is not, so a rename that keeps every view in its role is enough, and the warning comment can go.

I rename the fields to `etSmsCode` (index 8), `etPwd` (3), `etPwdConfirm` (5) and `ivPwdToggle` (4). I reorder the constructor arguments so each index still reaches the same role. The click listener, the `setTag` calls and the `showPwd` binding have to follow the new names too. Since the binding classes come from the layout, the layout ids probably need renaming as well, which still needs a look. A test should check that submit reads the SMS code and both passwords from the right views, and that the toggle's selected state and both password fields follow `showPwd` together.